Deleting media from the timeline leaves the date groups wrong. A whole date group can vanish even though some of its items were never deleted. Groups that become empty can stay behind as headers with no items. Replacing an item can also report a header position of -1. Groups should drop only when they are actually empty, and the reported position should be valid.

In removeItems, the current code deletes the whole key whenever the stored list is no larger than the list passed in. It never checks that the passed items are the ones stored there, so a caller passing unrelated or partly overlapping items wipes out a group that should survive. I want to call removeAll first and then drop the key only when the list is really empty. That is the only condition that matches what the timeline shows. The bulk removal loop has a similar problem. It records an emptied group in the single toRemove variable, so if several groups empty out, only one of them is likely to be removed. I want each emptied key removed as it is found. I still need to check how that loop iterates over the map, because removing entries during iteration can fail.

replaceWithHeaderPosition starts headerPosition at -1, so an empty container or a missing item hands -1 to callers. Those callers probably use it as an adapter index. Starting at 0 keeps the result in range. Tests should cover a partial removal that keeps its group, a full removal that drops it, several groups emptied in one bulk call, and the header position when the item is not found.